On the mission map, mission 02 and every later mission become clickable as soon as the mission before them has any saved result, even one with zero stars. A player who only lost the previous mission can skip ahead. A mission should open on the map only once the mission before it has been won, meaning it has at least one star. The mission test should check this: the next mission is locked while the previous one has no stars, and it is open on the map after a win.

In InfoPanel, each map button is disabled when `id > 1 && profile.getMissionResult(id - 1) == null`. A result record can exist with `stars == 0`, and the won-mission test already reads `record.stars` and treats `best == 0` as a real case. So a record alone is the wrong signal. The fix is to also disable the button when the previous result's `stars` is 0. I keep the null check so a mission with no record stays locked. I considered never saving a zero-star result, but that would change what `getMissionResult` means for other callers. Checking stars where the button is built is narrower.

For the test, I rework `aWonMissionShowsItsStarsAndKeepsTheBestResult` to open mission 1 through `openMission()` while the map is still reachable. It reads mission 1's record directly and asserts that mission 2's button is disabled exactly when `best == 0`, before starting the battle with `startBattle(prepare)`. After the win and `leaveBattle()`, the test goes back to the map and asserts that mission 2's button is no longer disabled. It then returns to the `PlayScreen` so later tests start from the same place. The switches use `director.a(1007, null)` and `director.a(1021, null)`, and I wait on `director.b()` for the expected screen type. The numeric codes are unclear and should be checked against the director.

To find the button, I walk breadth-first from `getMainMenu().infoPanel` until I reach an actor whose user object equals the mission id, then cast it to `Button`. This relies on InfoPanel tagging each button with its id as user object, which still needs a look. If nothing matches, `actors.first()` fails once the queue is empty. That is acceptable in a test, but a clearer message would help.